The event upload path carries small leftovers: a throwaway local for the JSON array that is handed straight to the upload request, an unused import, a raw List in the upload callback that needs a cast, and a cached EventStore field. Clean these up without changing upload behaviour.

In EventUploadTask the polled events are turned into eventsArrayNode. Its array is then put into a local named events2, which exists only to be passed to EventUploadRequest. That local is the only reason for the org.json.JSONArray import. I'll pass eventsArrayNode.array directly and drop both the local and the import. The callback still gets the full polled list, so events for other open ids can be saved again.

In the same spirit, EventUploadCallback now takes List<BQMMEvent> rather than a raw List, which removes the cast in its filtering loop. The task already passes a List<BQMMEvent>, so the constructor call compiles unchanged. EventParamBuilder's eventStore field is written only inside handle; there I'll call EventStore.getInstance().insertEvent directly. The field is private, so nothing outside the class depends on it. None of this should alter behaviour. A test should pin down that events for the uploading open id are cleared after a successful upload and that those of other open ids are kept.